Kotlin callers still reach helpers like intent building, view visibility, date formatting and blank-string checks through the KUtils object, e.g. KUtils.build(Intent()). That reads like Java statics and is noisy. Call sites should use idiomatic top-level or extension calls instead, with behaviour unchanged.

PickRouteStartActivity currently imports KUtils and calls KUtils.build twice. In onOptionsItemSelected it wraps the result Intent and its Result extra. In newIntent it builds the launch Intent carrying DataIntent. The helpers are moving out of the KUtils holder into top-level functions in the utils package. So here I switch the import to pl.bridavik.zamawiaj24.utils.build and call build(...) directly, with the same receiver-lambda body. Visibility and string helpers become extensions, such as view.setGone() and path.isNullOrWhiteSpace(). build stays a plain function that takes the object plus a block. I'm leaving it that way rather than moving to Kotlin's apply, so the call shape and behaviour stay identical.

Every other file that uses KUtils has to be updated the same way, or it won't compile. PickGeoLocationActivity, ContractorsMapActivity, the greendao util extensions and the SalesPlan activities are all affected. The extension isNullOrWhiteSpace needs a look, because a member or stdlib function with the same name could win the call. A small test should pin down that build returns the same instance after running the block, and that the extras set in newIntent survive.